The comment-delete handler still reaches the analytics helpers through the `Analytics$Category` and `Analytics$Action` binary-style imports and the `buildEvent` call. That is out of step with the rest of the codebase, which is moving to the nested `Analytics.Category`/`Analytics.Action` form and the current event API. It should read and compile like the other callers, and keep logging the same social "comment deleted" event.

Right now `onDeleteSuccess` sends a Social / CommentDeleted event labelled "comment deleted". It does this through `Analytics.buildEvent`, and it names the category and action via separately imported `Analytics$Category` and `Analytics$Action`. After that it marks the comment read and, if the fragment is usable, shows the deleted state. Those `$` names are unclear as Java source. The sibling activities are being switched to `Analytics.event` with `Analytics.Category` and `Analytics.Action`, and those already import `Analytics` itself, so the nested enums need no import of their own.

I'll drop the two `$` imports, swap the call to `Analytics.event`, and leave the arguments and `.send()` as they are. The tracker, category, action and label stay the same, so the event data should not change. The rest of the handler stays untouched. Other callers of `buildEvent` probably need the same edit, and I should check whether `buildEvent` still exists once they do. A test should check that a delete success still sends exactly this Social/CommentDeleted event with that label.